The blurred background in the exercise history screen gets muddier and smears more on every redraw, because old content stays under each new frame. Each redraw should start from a fully transparent bitmap so the blur only reflects the current content.

In the custom draw override, the view keeps a cached mBitmap and only creates it when needed. It wraps that bitmap in a temporary Canvas, calls drawColor(0x00000000), draws the view into it with super.draw, blurs it through RSUtils.blur, and paints the result onto the real canvas. The catch is that drawColor with a fully transparent color uses the default SRC_OVER blending, so it changes nothing. The pixels from the previous frame stay in the reused bitmap, and each frame gets drawn and blurred on top of the last.

The fix is to clear with PorterDuff.Mode.CLEAR, which sets every pixel to transparent whatever was there before. I could allocate a new bitmap each frame or call mBitmap.eraseColor instead, but reallocating is wasteful inside draw. Passing the mode to the existing call is the smallest change and needs a PorterDuff import. Since mBitmap gets reassigned to the return value of RSUtils.blur, it probably needs a look to confirm whether that returns the same bitmap or a new one. Either way, CLEAR wipes whatever bitmap is about to be reused. A test should redraw twice with different content and check that nothing from the first frame survives in the second.